The deals list for booze types crashes on some items. It happens when a deal has no quantity volume, or when its retail price is not numeric text. Such rows should still display. A missing volume should show as blank. A non-numeric price should appear as its trimmed text without failing. The discount shown for an item should never carry over a value left from an earlier row.

In getView, the brand details text calls getQuantity_volume().trim() directly. A deal with a null volume therefore throws a NullPointerException while the row is bound. The price block is already inside a try. Its catch is meant for prices that do not parse, and it sets the trimmed retail price as text. But it then computes mTxtPriceSize with df.format(Float.parseFloat(...)) on that same string. That parse throws again inside the catch, which defeats the fallback. In the discount block, dealDiscount is only assigned after both prices parse. If either parse fails, the value from a previously bound row probably lingers and gets shown or used.

The fixes stay local to these lines. I guard the volume with a null check and use an empty string in its place, keeping the rest of the "x ...ML type" text. In the catch, the size becomes the length of the trimmed text itself, which matches what is actually displayed. I reset dealDiscount to zero at the top of the discount try. A test should bind rows with a null volume and with a non-numeric price and expect no crash. It should also check that the discount resets when a price fails to parse after a valid row. getRetail_price() being null would still fail; that is worth a look.